The car info map from the camera's 0x28/0x02 reply loses three of its four OBD time values. Current drive time, current idle time, total drive time and total idle time are all stored under the same key, so each one overwrites the one before. Only the total idle time survives, and callers cannot read the others. Each time value should have its own key in the map, both in the command centre path and in the response parser. A test should confirm that all four come through with distinct values.

In both CommandResponseParser and Vispect_SDK_CommandCenter, the four time fields from the OBD vehicle object are each put into the car info map under 0x3f00. The string builder logs all four, but the map keeps only the last put, getM_TotalIdleTime. The parser even carries a comment saying so. Anyone who observes the map posted under "GETCARINFODATABYF1", or who gets it through the listener, sees the total idle time labelled as if it were current drive time.

The fix is to keep 0x3f00 for current drive time and move the other three onto 0x4f00, 0x5f00 and 0x6f00. That follows the pattern the neighbouring entries use, such as 0x0E00 and 0x1f00. I fix both copies of the mapping so they stay consistent, and I drop the parser comment because it would no longer be true. Some consumer may have relied on 0x3f00 holding the idle total. That reliance was probably accidental, but it is worth a look.

In HelperJobsTest, the current 0x28/0x02 payload pads the time region with zeros. With all zeros, a collision would go unnoticed, because every value would read "0MIN". I replace part of the padding with four distinct 4-byte values: 0x0a, 0x02, 0x64 and 0x14. The total payload length stays the same. I register an observer on Vispect_SDK_NotifyCenter for "GETCARINFODATABYF1", capture the posted map, and assert that reading the four keys gives "10MIN 2MIN 100MIN 20MIN". The existing assertions on battery voltage and speed must keep passing, which checks that the other offsets did not shift.